The recent-query tests in TestRecentQueryBizLogic can never fail. When a recent query is not retrieved, or an exception is thrown, the test still passes silently. Those paths should fail the test and report why, so that regressions in recent-query retrieval get caught.

In both test methods of TestRecentQueryBizLogic, the failure branches call assertFalse with a literal false. That assertion always holds, so the else branch and the catch block do nothing. When retrieval returns nothing usable, or an exception escapes, the test passes, printing a stack trace only when an exception escapes. The intent was clearly to fail there, and the message text "Failed to retrieve recent query" says so. The fix is to assert true on false, which always fails with that message. I could use fail() instead, but assertTrue(…, false) keeps the existing pattern and reads obviously.

In the catch block I also append e.getMessage() to the message, so a failure report shows the cause without anyone digging through the printed stack trace. A null message just shows up as "null", which is acceptable. These tests may now start failing if retrieval is actually broken, and that is the point. I need to check that the success branches still assert properly, so a passing run means something.